When the smart-config task comes back with no result list, the run is reported as a failure, but the re-entry guard stays set and the countdown timer keeps going. Until the timer finishes, every new smartConfig attempt is refused. A null result should end the run fully, the same way the 5 GHz early exit does, so the user can retry at once.

Right now smartConfigRunning is set at the start of a run. Its comment says it is cleared only by the timer's onFinish or by stopSmartConfig. On the worker thread, executeForResults(5) blocks until it returns. If it returns null, configResult gets result false, mac "配网端口被占用" and errcode 1, and a failure with code -1 goes out. But smartConfigTimer is still counting and the guard is still true. So the caller has been told the run failed, yet a retry is blocked until the timer's onFinish fires. After that, onFinish probably sends a second, timeout-style callback for a run that already ended.

The fix in the null branch is to cancel smartConfigTimer and clear smartConfigRunning before the failure is built. Clearing the flag alone is not enough, because a leftover timer could still fire later. I will also update the field comment to list the new clearing cases. A test should return null from executeForResults and check three things: exactly one failure is reported with errcode 1, a new smartConfig call starts straight away, and no later timer callback arrives.